When an export fails partway, the half-written export file stays on disk. It can then be mistaken for a complete export and picked up downstream. Any export that fails should leave no file behind, just as an export that writes nothing already does.

Today the method opens an export file. In the finally block it closes the stream and the processing log, and it deletes the file only when `file.length() < 1L`. Exceptions are caught in the outer catch, which calls `ExceptionHandlerServer.handle(ex)` and rolls back. So a failure after some bytes are written leaves a truncated file. There is a second problem. The inner update routine near the end catches its own exception, logs "msgErrUpdate", shows the message and rolls back, then returns normally. Because of that the outer code never learns the export went wrong.

I'll set a local `failed` flag in the outer catch and widen the delete condition to `failed || file.length() < 1L`. I'll also make the inner handler rethrow as an `IOException` carrying the original cause, after its logging. The existing handling stays, and the outer catch now sees the failure. Rethrowing means the outer catch will probably report that error a second time through `handle` and roll back again. I'll check that a repeated rollback is harmless. The delete still runs after `fos.close()`, so the file handle is released first. A test should force the update to fail and assert that the export file no longer exists. A second test should check that a successful non-empty export still keeps its file.